Several local variables and fields that hold Vibrator records have misleading names. The save dialog uses localVibrator, the list query calls its result users, and the adapter has coursetList and an array named ll. Rename them so the code reads clearly, with no change in behaviour.

In the save dialog's click handler, a Vibrator is built from waveStr and held in localVibrator. If the edit text is empty, its title becomes "创建保存" plus the date. It also gets the repeat checkbox state and first=false, and is then passed to dbManager.insert. The prefix "local" adds nothing, so I'll call it vibrator. Elsewhere the names are worse: findAll returns vibrators under the name users, and the adapter keeps its list as coursetList, which looks like it came from unrelated code.

This is a pure rename. I'm not restructuring anything, including the empty-title check and the first flag. In the adapter, the fully qualified com.evderen.vibrator.bean.Vibrator can become plain Vibrator, provided the import already resolves to that class, which I should confirm. The parsed long array becomes pattern. A test only needs to confirm that saving and playback still behave as before: same title fallback, repeat flag and database insert.